The identification dialogs and the identify-response message reuse unrelated Person and KeyValuePair fields. The requester's name is read from getEmail(), a revocation's name comes from getType(), and the chat, requester and request ids are sent from getSurname(), getPhone() and getName(). This makes the code hard to follow and easy to break. If anyone changes how those fields are filled, the dialogs will show the wrong name or the server will get the wrong ids. Each value should come from an accessor whose name says what it holds, and the dialogs and the response payload should behave exactly as they do now.

Today showIdentifyDialog formats the title and message with request.getEmail(), passed twice for alert_response_info. The decline dialog also uses getEmail(), and the revoke dialog starts its message with revoke.getType(). The response sender builds a JSON object: "chatid" comes from getSurname(), "requesterid" from getPhone(), and "requestid" from getName(). The fields "approve" and "fbAccessToken" are added beside them. None of this means what the accessor names say. The Person and KeyValuePair objects are used as generic holders for identify-request data, so a reader cannot tell what goes to the server.

I am adding meaningful accessors: getMateName(), getChatId(), getRequesterId() and getRequestId(). I am using them everywhere this pattern appears, not just in this fragment. BlockUserFragment, FullScreenImageFragment and ProfileSelectionFragment have near-identical copies of the same three dialogs and the same payload builder, so they all get the same switch. Other code that sets these values when requests are parsed probably needs to move to matching setters, and that still needs checking. I am not introducing a separate request class. That would touch every listener, such as FragmentApproveListener and AcceptIdentifyListener5, and every constructor call. Named accessors on the existing types keep those signatures unchanged.

The main risk is behaviour drift. If getMateName() or getChatId() do not return what getEmail() or getSurname() used to hold, the dialogs show blanks, or the server gets "null" concatenated into the ids. The + "" concatenation stays, so null or numeric values still become strings the same way. A test should build a request, send an approve and a decline response, and check that chatid, requesterid, requestid and approve ("1" or "0") match the request's data. It should also check that the formatted dialog strings contain the mate name in every placeholder, including the revoke message prefix.